The app's log sharing attaches the current process log by rebuilding its path by hand. If that rebuilt path drifts from where the rolling log handler actually writes, the attachment is wrong or missing. Shared logs should always be the file this process is writing now.

Today BaseActivity builds the log file itself. It takes the `mobo_user_dir` system property, adds a "logs" folder, and names the file "mobo-" plus `Platform.getProcessName()` plus ".log.0". That duplicates knowledge owned by RollingFileHandler. The handler's no-arg constructor builds the same base name, but it passes it through its own private `fileName` to resolve the directory. So the two can disagree about where the file lives, and the activity only mirrors the generation suffix by a comment. The `mobo_user_dir` lookup probably differs from how the handler resolves its directory, and that still needs a look.

I'd rather let the handler answer the question. It can expose a static method that resolves the default name through `fileName` and appends ".0", the current FileHandler generation. The constructor and that method then share one private default-name helper. The activity calls it and no longer needs the Platform import.

A test should set up a plain JVM user directory and log a line through the default handler. It should then wait, since the logging thread writes asynchronously, until the reported current file contains that text.